In HomeCarListFragment, the code that sizes the "pinned" icon shown before a car's title uses the opaque local names `i` and `j` for its width and height. A reader has to work out which is which. The names should say what they hold, with no change to what is displayed.

When a car is pinned, the fragment sets `stick` to "已置顶" and loads the `icon_car_list_top` drawable. It then computes two pixel sizes: dip(28f) into `i` and dip(14f) into `j`, each falling back to 0 when there is no context. These become the drawable's bounds before it is wrapped in a baseline-aligned ImageSpan in front of the title. Because `i` and `j` read like loop counters, nothing tells the reader that one is the width and the other the height, and setBounds takes its arguments in an order that is easy to get wrong.

I am renaming them `iconWidth` and `iconHeight`. I keep the values and their order in setBounds the same, so the icon is still 28 by 14 dp and the context-null fallback is still 0. Pulling the sizes into a shared helper or dimension resources would be possible, but it would widen a purely readability change. Nothing else refers to these locals, so no other code changes. No behaviour changes either, so the existing rendering is all that needs checking.